The my-store screen's activity, which lists the user's saved recipes, is hard to read. Nearly every use of the layout binding and the view model is wrapped in an explicit cast to `ActivityMyStoreBinding` or `MyStoreViewModel`, even though the activity already declares those types as its generic parameters. The noise hides the paging and refresh logic and is applied unevenly, since some calls in the same file already go uncast. I want the activity to use its typed binding and view model directly, with the screen's loading, refresh, load-more and empty-state behaviour unchanged.

The activity extends `BaseActivity<ActivityMyStoreBinding, MyStor…>`, with the second parameter probably `MyStoreViewModel`. The base class therefore probably exposes `binding` and `viewModel` with those generic types. The file already relies on this in places: `binding.setAdapter(myStoreAdapter)` in `initRecycleManger`, and `viewModel.getDataList(PAGE_INDEX, PAGE_SIZE)` and `viewModel.setWeakReference(this)` near the top of the data setup, all compile without casts. Everywhere else the code writes `((ActivityMyStoreBinding) binding).recycleView`, `.refreshLayout`, `.titleBar`, `.classifyLoading` and `((MyStoreViewModel) viewModel).getStoreList()` or `.getDataList(...)`. These casts are redundant. They add nothing at runtime and make the two styles look as if they mean different things.

The fix is to drop every such cast and call members on `binding` and `viewModel` directly. That covers the loading assignment in `initView`, the observer on `getStoreList()`, the title bar back handler, the recycler setup in `initRecycleManger`, the refresh and load-more listeners, and `iNoMoreData`. I considered a local typed variable, or a getter on the activity returning the concrete binding. Both would add a second name for something the generics already provide. If a cast were ever really needed, the cleaner fix would be in the base class's declared types, not in call sites. Since uncast calls already compile here, the types are already right, and removing the casts is the smallest change that makes the file consistent.

Behaviour must not change, so I keep every call in the same order with the same arguments. The observer still hides `loading`, calls `recycleView.loadMoreFinish(true, false)` and stops the refresh spinner before looking at the list. On a non-empty result it still increments `PAGE_INDEX` and then compares the list size with `(PAGE_INDEX - 1) * PAGE_SIZE` to choose between `loadMoreFinish(false, false)` and `loadMoreFinish(false, true)`. On an empty result it still sets the empty image and `R.string.my_store_no_data` only when `PAGE_INDEX == 1`. That paging condition and the repeated `loadMoreFinish` calls deserve a separate look. Changing them here would mix a logic change into a readability cleanup, so I leave them exactly as written.

The one real risk is that `binding` or `viewModel` is not typed generically in the base class for some access path, for example a raw field in a superclass. The compiler will catch that at once because member access would fail. The existing uncast `binding.setAdapter` and `viewModel.getDataList` calls make this unlikely. The inner anonymous classes, `onRefreshListener` and `loadMoreListener`, reach `viewModel` through the enclosing instance, so they see the same typed field.

Nothing outside this file should need to change. No signatures, fields or layout identifiers are touched. It is still worth checking whether sibling activities built on the same base class carry the same redundant casts, but that can be its own cleanup.

Since the change is behaviour-neutral, the main check is that the project compiles without the casts. Beyond that, a test or manual pass should confirm the screen still behaves the same. A first load with results shows the grid and leaves load-more enabled per the existing size check. A first load with no results shows the empty image and message. Pull-to-refresh resets to page one and stops the spinner. Load-more requests the current `PAGE_INDEX`. `iNoMoreData` hides the loader, ends refreshing and marks load-more finished. The back button on the title bar still finishes the activity.